LegendEntry's equals, hashCode and toString go through a colour class imported as k1.Color and call it through the unclear short names m, s and t. Switch it to the standard Compose Color class and its named helpers, with no change in behaviour, so the code reads plainly and matches the rest of the chart code.

LegendEntry stores its colour as a raw long and compares, hashes and prints it through k1.Color.m, Color.s and Color.t. By where they are used, m is probably equality, s the hash and t the string form, but the names give no hint of that. Other classes moving in the same direction, such as LineDataSet, Circle, CopierContext, SwitchColors and AppConsentColors, switch to androidx.compose.ui.graphics.Color and its equalsImpl0, hashCodeImpl and toStringImpl. LegendEntry should follow them so the codebase has one consistent colour type.

I am only changing the import and the three helper calls. The field layout, the label check and the 31 multiplier stay as they are, so equals and hashCode still agree. The comment about hashCode throwing on a null label still holds because that code is unchanged. A test should check that two entries with the same label and colour are equal and have the same hash, and that toString prints the label and the formatted colour. Any other k1.Color users still need a look.